The card module's factory that builds CardModelImpl uses named arguments that no longer match the constructor's parameter names, so the module does not compile. The factory needs to line up with the current constructor so the card model can be provided again.

Right now the provider in CardModule calls CardModelImpl with the named arguments cardSettingsRepository, cardActivationResponseMapper, cardResponseValidityChecker and customerDetailRepository. The constructor's parameters are probably now cardRepository, cardActivationMapper, validityChecker and customerDetailsRepository, matching the local variable names the provider already passes in. Because Kotlin named arguments must match parameter names exactly, this call fails to compile. The simplest fix is to rename those four argument labels so they line up with the constructor. The values passed stay the same, and so do the other arguments, such as tokenRemappingRepository, linkedCardsMapper and setCardPinMapper.

I could switch to positional arguments, but that makes a long call fragile if the parameter order changes, so I keep the named form. The constructor rename in CardModelImpl itself, and any other callers or test fakes that build it with the old names, still needs a look. Compilation of the module is the main check. A test that resolves CardModel through this provider would confirm the wiring.